Enemy and boss classes read the animation duration field on animation objects directly whenever they time attacks. Examples are the Destroyer's AOE and melee smashes, the Freezer's prepping and ranged shots, and the hunter, whitecoat, skitter, spitter, bomber, breaker and eviscerator attacks. The duration should be reached through an accessor on the animation type so its internal state stays encapsulated. Attack timing must behave exactly as it does today.

In the Destroyer, PerformMeleeAttackProcessing and the AOE processing compare timeElapsedInState against Assets.boss_Destroyer_MeleeAnimation.animationDuration and Assets.boss_Destroyer_AOEAnimation.animationDuration. They then scale that same value by 0.9 and 0.8 to find when the hit ray fires. The direct field reads tie every caller to the animation class's layout, and the same pattern repeats across many enemy classes. Probably the animation class is gaining a getAnimationDuration() getter, and the field is becoming private or is otherwise expected to be reached only through that getter. Once that happens, every direct read has to move over together or the build breaks. That includes Skitter, Whitecoat, Tutorial_Whitecoat, Hunter, Eviscerator, Breaker, Spitter, Bomber and Boss_Freezer, plus any other callers I still need to search for.

I'm making a mechanical swap and not caching the duration in local fields. Each caller keeps its fraction (0.8, 0.9, 0.5 and so on), its `<` bound and its `>` threshold unchanged. Only the source of the value changes. The getter should return exactly what the field held, so the meleeAttackAllowed/rangedAttackAllowed one-shot gating stays the same. The Eviscerator reading hunter_MeleeAnimation's duration also stays the same. A useful test would pin that, for a given animation, the ray fires on the first update past the fraction of the duration and not again within the same cycle.